The product detail screen has three problems. Tapping "contact seller" before the product info has loaded crashes the app. If the fragment shows an in-stock item after a sold-out one, it keeps the sold-out state. Removing gallery pages that are not images throws a cast error. The screen should stay stable and show the correct status in each case.

The click listener on contact_seller calls goodInfo.getSeller().getShopurl() straight away. Until the data arrives, goodInfo is probably null, so an early tap throws. I'll make the listener return when goodInfo is null and not turn the button off. That covers the whole window before loading, with no extra state to track. In the display code, the sold-out branch sets statusView's text and background and probably disables buyButton and addCartView. Nothing resets them when the item is available, so a refresh or a reused view keeps the stale state. An else branch will re-enable both buttons and hide statusView.

The pager adapter's destroyItem casts every object that is not a MiaoPlayer to AsyncImageView. Any other View page will throw. Casting to View is all removeView needs. Tests should cover an early contact tap, a sold-out item followed by an available one, and paging past non-image pages.